Decoy-based FDR analysis gives wrong results in two cases. A decoy with a negative score, such as a prescored -1, breaks the decoy histogram instead of landing in the lowest bin as negative target scores already do. Also, the score returned for a requested FDR does not agree with getFDR, because its target and decoy counts come out one too low. Both feed the reported FDR thresholds, so they need to be consistent and complete.

In the Decoy constructor, each score is divided by `increment` and cast to an int class index. The data loop clamps negative classes to 0, but the decoy loop does not. A negative decoy therefore indexes `decoy[-1]` and throws inside the surrounding try. That ends the binning early, so the remaining decoys are probably never counted. The fix is to apply the same clamp in the decoy loop, so negative decoys count in bin 0 like negative targets. Dropping negative decoys is the other option, but it would make them disagree with the targets and understate the decoy count.

In getScore, `dataSize` and `decoySize` start at `size()-1`. The counts at or above a threshold come from subtracting the index of the first qualifying score from these sizes, so they end up one less than the counts getFDR works with. I will use the full list lengths so both methods count the same scores. After that, only getFDR relies on the size-1 arithmetic behind the empty-list 0.0 placeholder, so that comment needs updating. I should check that getScore still behaves sensibly when a list holds only that placeholder.

A test should put data at 2, 4, 6, 8 and 10 and decoys at -1, 3 and 5. It should check that bins 0, 3 and 5 each hold one decoy, that getFDR(4) is 0.25, and that getScore(0.2) returns 6.